Several local names and parameters in the base fragment class (ProV4Fragment) say nothing about what they hold. Examples are `bit`, `second1`, `mView`, `arg0` and `arg1`. The same is true in the picture-delete adapter and the share helper. This makes the code harder to read and review. Give these names descriptive meanings while keeping behaviour exactly the same. Nothing visible to users should change, including the cover-frame callback, the duration text, the search plate colour and the pager matching.

In this fragment the poorly named identifiers sit in four places. The first is the frame-extraction task's `onPostExecute(bit)`, which only calls `callBack.onBitmap` when both the callback and the bitmap are non-null. The second is the duration formatter, where `second1` holds the seconds left over after whole minutes are taken off. The third is the reflective search-plate lookup, where `mView` is the `mSearchPlate` field value. The last is `isViewFromObject(arg0, arg1)` in the pager adapter. I'm renaming these to `bitmap`, `remainder`, `searchPlate`, and `view`/`obj`.

These are pure renames, so each body must keep the same logic. The null check stays, the `> 60f` branch and the "分"/"秒" text stay, the `setBackgroundColor` call stays inside the try/catch, and the identity comparison `view == obj` stays. I'm not restructuring anything, because the point is readability without any risk.

Override parameter names can differ from the supertype's in Kotlin. The compiler only warns about this, and the warning matters only when the overridden functions are called with named arguments, which these callbacks probably aren't. I still need to check that no callers use those names.

The same cleanup goes into the picture adapter (`rvWithDp`/`rvHeitht`, `mmr`, `frameAtTime`, `p0`, `str`, `inflate`) and into the Share class's `getDrawable(dd)`. A test doesn't really apply here. A build plus the existing behaviour is the check, for example that a duration over 60 seconds still formats as minutes and seconds.